Updating the pull-to-refresh header's "最后更新：" time label makes the header height unreliable. Afterwards the header can be sized or positioned wrongly and visibly jump or peek. The header height should stay correct after a label update, and the header should keep showing exactly as much as it did before.

After setting the time text, the method re-measures mHeaderLayout with UNSPECIFIED specs and stores the result in mHeaderHeight. The header is hidden or partly revealed through its top padding, probably negative when collapsed. The measured height includes that padding, so measuring while the header is offset gives a wrong mHeaderHeight. Only the STATE_REFRESHING branch re-applies an offset. In every other state the old padding stays, now paired with a new, wrong height.

My fix is to record the currently visible height first, as getPaddingTop() plus the old mHeaderHeight. Then I reset the padding to zero, measure, and re-apply an offset in both cases: full height when refreshing, the recorded visible height otherwise. This relies on setHeaderOffset turning a visible height into padding against the new mHeaderHeight, which I should confirm. A test should check that a label update, whether collapsed, half-pulled or refreshing, yields the natural header height and leaves the header's visible height unchanged.